The portfolio and product job tests leave several behaviours unchecked. Nothing confirms that `getServiceRuleList` refuses a sub-user who belongs to a different customer. Nothing checks that `getAccountBalance` reports today's date along with the amount. Nothing covers what `getAccountBalance` and `accountAVLBalance` return for an account the offline data does not hold. These are the edges where a regression would go unnoticed. I want each of them pinned to its exact result code or value, so that later changes to these jobs cannot quietly alter them.

Today the service-rule test checks two cases. It checks a valid PORT1/PORT1 lookup and one wrong subuid (SUBU1), which yields -50002. That case never separates "no such rule" from "this subuid is not a sub-user of the caller's customer". CUST2 with product 0001100002001 is a real user with a real product, but it sits outside PORT1's customer. A call with those values should hit the sub-user check, and the test should expect -305000, a different code from the SUBU1 case. The comment will say why CUST2 is chosen.

The balance test only reads `balance` from `getAccountBalance`. I'll keep the result in a `Jobs.Result` so I can also assert the `date` field. That field should equal `BDateLib.currentDate()`, which means importing BDateLib into the test. I'm comparing against the library's own current-date helper rather than a formatted date of my own. That way the test follows whatever format the job uses, and only a wrong or missing date fails it. A run that crosses midnight could in principle flake, but the window is tiny.

For an account the offline data lacks, I'll use 0001199999001. `getAccountBalance` should answer -50002. `accountAVLBalance` comes back with the code "Cursor is empty" rather than a numeric code. I'll assert that text exactly as it stands, so any change to this path shows up in the test. Whether that message is the right one for callers still needs a separate look. Both unknown-account calls use `Jobs.run` rather than `ok`, because `ok` would fail on a non-OK code. The existing assertions on currency and card statements stay as they are.